Each screen that talks to the hospital web service spells out the numeric request codes, the SOAP method name and the AppService.asmx WSDL path itself. The medical-order fragment does this for its order list, add-order, HIS item and department lookups, and the lab, exam and patient-list screens do the same. Retargeting a deployment or renumbering a service call means hunting through every fragment and risks missing one. These values should be defined once and shared by all screens. Requests must stay byte-for-byte the same as today, so the server sees no difference.

In YzxxFrag every request is built the same way. A LinkedHashMap gets a "code" entry and the fields are copied into a JSONObject. Then WebService.getRxjava is called with the stored IP, the literal method name "request", and the IP joined to "/AppService.asmx?WSDL". The codes are bare strings scattered across the file: "1031" for the order list, "1032" for submitting a new order in submitAdd, "1035" for the HIS item search in loadHisData, and "1081" for the department list in loadKSData. JyxxFrag, JcxxFrag and KsbrFrag repeat the same pattern with their own codes and the same method name and path. Nothing ties these together, so the endpoint path is duplicated in every call site.

I want one place that owns the service contract. That place is a config class, NetConfig, with named constants for each code: yz_list, his_add, his_item_list and ks_list here, and jy_chart, jy_list, jc_list, jc_detail and patient_list in the other fragments. It also holds Method_NAME for "request" and BaseUrl for the path. The names describe the operation, so a reader no longer has to remember what "1081" means. I considered adding a helper that builds and sends the whole request. But each fragment assembles its JSON differently and keeps its own subscriber field (listSubscriber, hisSubscriber, ksSubscriber) so it can unsubscribe later. Collapsing that now would touch behaviour. Plain constants keep the edit mechanical.

The main risk is a mismatched value. BaseUrl has to keep its leading slash and the "?WSDL" suffix, because the call sites still concatenate it straight onto SharedPreferencesUtil.getIP. Each code constant must hold exactly the digits it replaces. The host argument passed first to getRxjava stays the raw IP, and that part does not change. I keep the map entries and the JSON keys such as "PatientId", "OrderType" and "search" untouched.

While I'm editing these files I'll also drop the explicit casts on findViewById. That covers the search popup views (sp_lb, sp_status, tv_search, et, iv_back), the add-order form fields, the department picker (rv__detail, iv_exit, sv_ks, cv) and the unit picker. It depends on the generic findViewById, which is available when compiling against API 26 or newer. I still need to confirm the module's compileSdkVersion before relying on it. The target type is inferred from the field declaration. If a layout id points at a different view class, the failure is a runtime ClassCastException, just as it was with the explicit cast, so behaviour is unchanged.

Besides this fragment, the other network screens need the same replacement, and the import of NetConfig has to be added wherever the constants are used. Other screens that aren't open right now may still carry literal codes or the hard-coded path, so I'll search the project for "AppService.asmx" and for four-digit code strings. That way none are left behind.

A test should pin down the wire format. For each call site it should check that the JSON sent has the same "code" value as before: yz_list is "1031", his_add "1032", his_item_list "1035", ks_list "1081", and likewise for the other screens. It should also check that the method name is "request" and that the URL equals the IP followed by "/AppService.asmx?WSDL". A small unit test that asserts the constant values directly is the cheapest guard against a typo drifting in later.